The home fragment's injection step is out of step with the fields the fragment now declares. It still fills in a home state helper, a home screen config and a density provider, which the fragment no longer uses. It does not supply what the fragment now needs: a helper that tracks the last zapped grid area, a player info mapper and a player controller. The home loader manager is also fetched from a generic "additional" loader provider rather than a binding dedicated to it. The injection must match the fragment's current fields so the home screen builds and gets the right collaborators.

Today the `injectHomeFragment` path in `HomeFragmentBase` takes each dependency from `appComponent`, except `playTrailerQualityManager`, which it builds directly, and assigns it to a field on `homeFragment`. It sets `homeStateHelper` from `homeStateHelperProvider`, `homeScreenConfig` from `createHomeScreenConfig()`, and `densityProvider` from `createDensityProvider()`. It sets `homeLoaderManager` from `additionalLoaderStateHolderProvider`. A comment above that line says the home loader manager comes from a separate provider so it can hold a different instance from `mainLoaderManager`. The fragment has moved away from these collaborators, so the injector has to follow. It must stop writing to fields that no longer exist and start filling the ones that do.

The new needs map onto bindings the component already exposes, or should expose. The last-zapped-area tracking is done by the same type as the content area holder. So I assign `gridLastZappedAreaIdHelper` from `contentAreaHolderProvider`, cast to `ContentAreaHolder`, the same way `contentAreaHolder` is assigned. The player info mapper comes from `appComponent.playerInfoMapper()`. The player controller field takes the result of `createPlayerDelegateUseCase()`. I keep the create-style call there rather than a provider `get()`, matching how `playbackDataHolder` is built. For `homeLoaderManager` I switch to `homeLoaderManagerProvider`. That gives the home loader a named binding of its own instead of borrowing a generic "additional" one. The existing comment about separate instances still describes the intent, so I leave it in place.

There is one subtlety. `gridLastZappedAreaIdHelper` and `contentAreaHolder` both read from `contentAreaHolderProvider`. Whether they get the same object depends on how that binding is scoped. If it is a singleton, both fields share state, which is probably what is wanted, since the last zapped area belongs to the content area state. If it is unscoped, they get two independent holders, and I need to check that. The same question applies to `homeLoaderManager`. It should still differ from `mainLoaderManager`, so `homeLoaderManagerProvider` must not resolve to the same scoped instance as `loaderStateHolderProvider`.

Other pieces have to agree with this. The fragment class must declare the three new fields with compatible types and drop `homeStateHelper`, `homeScreenConfig` and `densityProvider`. The `HomeStateHelper` import becomes unused and goes away. I should check whether imports for the config and density types also become dead. The app component must provide `homeLoaderManagerProvider`, `playerInfoMapper()` and `createPlayerDelegateUseCase()`. I also need to see whether `homeStateHelperProvider`, `createHomeScreenConfig()`, `createDensityProvider()` and `additionalLoaderStateHolderProvider` still have other users, or whether they can be removed too.

A test should inject a home fragment and assert that every new field is non-null. It should check that `homeLoaderManager` and `mainLoaderManager` are distinct instances, which protects the separation the comment promises. It should also record whether `gridLastZappedAreaIdHelper` and `contentAreaHolder` are the same object, so any change in that binding's scoping is noticed.